ProvidedContent hands the scaffold's start and end state lists, and their item lists, to the slot content through composition locals. Today they are reached through unclear names like L2.s_2.a and called with .a(...). The goal is readable, clearly named locals with the provides call, so readers can tell which value feeds which local, while the popup and dialog hosts get the same four values as before.

Right now ProvidedContent builds its ProvidedValue array from L2.s_2.a, .b, .c and .d, each called through .a(...), and passes start, end, startItems and endItems in that order. The order is the only clue to which local gets which value, and nothing says what the locals are. I want a named holder object with LocalStart, LocalEnd, LocalStartItems and LocalEndItems, marked @JvmField so Java can read them as plain fields, and then I call provides on each one. The start and end lists default to mutableStateListOf, and the item lists default to emptyList. Keeping the CompositionLocalProvider call and the composableLambdaInstance wrapper as they are keeps the scope of the change small.

The open risk is that any consumer still reading the old L2.s_2 locals would not see these values, because composition locals match by identity. Every current read needs a look so it can move to the new object. A test should provide all four values and check that the slot content reads each one back from the matching local, with start and end not swapped.